The DetailPanel constructor's parameter names don't match what the values mean when they are passed to the base SceneNode constructor. The first argument is labelled as an x coordinate, and the others are shifted or vaguely named. The parameters should be named so callers can read and pass them correctly.

Today the constructor takes (x, y, w, h, poolSize, initFlags, skipDeferred, migrated) and forwards them as super(x, 11, y, w, h, poolSize, initFlags). Read against the base call, the first value is not a coordinate. It sits before the constant 11 and is probably the panel variant that the rowHeights comment already talks about ("variant 13"). Every later name up to initFlags is off by one slot: "y" is really x, "w" is y, "h" is width, "poolSize" is height, and "initFlags" looks like an anchor value. "skipDeferred" only drives state flag 0x00002000, which I read as a backdrop toggle, though that meaning is my inference. I am renaming the parameters to variant, x, y, width, height, anchor, backdrop and migrated.

I am deliberately not reordering the parameters or the super arguments, because that would silently break every caller. The positional order stays the same, so callers and behaviour stay as they are, and the typeFlags value and the other setStateFlag calls are untouched. A test should pin down that the values given to the constructor reach SceneNode in the same slots as before, and that backdrop and migrated still set 0x2000 and 0x4000.